The car location screen keeps working after it is gone. If the system closes it rather than the user pressing back, the periodic position refresh keeps polling, and a weather popup may still come in. The HTTP client used for the weather request is never shut down. Track lookups that return a body which is not valid JSON only log an error, and the user sees nothing. All of these cases should be handled cleanly.

Right now only back() stops the refresh chain by clearing doContinue. When the activity is destroyed some other way, say by rotation or by the system, the handler's message 0 keeps rescheduling. A pending WEATHER_CODE message can still fire against a dead activity. My fix is an onDestroy override that sets doContinue to false and removes messages 0 and WEATHER_CODE before calling super. I could route everything through back(), but that has navigation side effects, so a separate teardown is cleaner. The weather fetch builds an httpClient and never releases its connection manager. A finally block that shuts it down covers both the success path and the exception path.

In the track lookup callback, a malformed body throws inside the JSONArray constructor. That lands in a catch that only prints the stack trace. I'll show the same "该段时间没有轨迹！" toast there and update the comment to match. LocusSearchActivity gets the same treatment so the two stay consistent. The test should destroy the screen through its controller, not through back. It then feeds a new position, waits past a poll interval, and checks that the marker count stays the same.